The Wi-Fi module's screens still derive from their own base activity, while the shared base and helper classes now sit in the GPRS package. This leaves two parallel bases to maintain. The network setup screen also hard-codes the device's access-point address. All screens should use the shared base, and the address should be configurable in one place.

Today E5wifi_NetActivity extends E5wifi_BaseActivity. When the user submits the form, it shows the uploading dialog for 50000 ms and calls E5GPRS_Net.getStartConfig with the literal "192.168.1.1" and port 60006. The other Wi-Fi activities (login, net list, host list, host show, help, feedback, welcome, one-key config) are moving to E5GPRS_BaseActivity, and the main activity to E5GPRS_BaseFragmentActivity. If this screen stays on the old base, it keeps the duplicate class alive and may behave differently from its siblings. So I switch it to E5GPRS_BaseActivity and add the matching import.

Since this screen already relies on the GPRS net and dialog helpers, I take the AP address from E5GPRS_CG.apIp rather than leaving the literal. That way the address lives alongside the other shared constants instead of in one click handler. I still need to confirm that apIp exists, that it holds the same default the literal did, and that E5GPRS_CG is imported in this file. The port stays 60006. I also need to check that the shared base supplies whatever this screen previously got from the old base. A test should confirm that tapping connect still sends the config to the expected address and port, and that the dialog still closes on an error or failure reply, or after the 50000 ms timeout.